The device-configuration broadcaster has its UDP settings hard-coded: it listens for acknowledgements on port 10000 and sends config packets to port 10001 at the limited broadcast address. Testing against other networks or device firmware means editing and rebuilding the code. These values should come from app resources, so they can be changed or overridden per build without touching the broadcaster logic.

Right now ConfigBroadcaster opens its receive socket with a literal 10000. The send path sets the packet port to a literal 10001 and resolves the target with InetAddress.getByName on the literal "255.255.255.255". The numbers are buried in the thread code, so a build for a different environment can't change them. I'll read them from resources through MyApplication.getInstance(): integer resources for the ack port and the config port, and a string resource for the host. I prefer this to class constants because resources can be overridden per flavor or qualifier. The server URL is already handled that way, with the server_url string read in the API client.

The resource entries need to be defined with the current values, 10000, 10001 and the broadcast address, so behaviour stays the same by default. All three lookups already sit inside existing try/catch blocks, so a missing or badly formatted resource lands in the same error handling as a socket failure. A test should check that the receive socket binds to the configured ack port and that the outgoing packet carries the configured port and host.